When questions in the local bank table are deleted or updated, the cache that should be cleared for them is not the right one, so stale question data can remain visible. The question's type is also not saved when a question row is written. Both need fixing so the stored data and cache stay in step with the database.

In both the delete loop and the update loop, I build cacheName by gluing IDs together with no separator. I then pass cacheName.substring(cacheName.length()-1) to deleteCache. That call keeps only the final character of the string, so I am clearing a cache keyed by one digit of the last ID, not the IDs I just changed. The fix is to join the IDs with commas and pass the whole string to deleteCache. The isEmpty check keeps a comma from landing at the front. One case still needs a look: with an empty list, the old substring call on an empty string would throw. Now deleteCache gets an empty string, so I should check what deleteCache does with that and whether it expects a comma-separated list.

Separately, createContentValue never writes "type", so I add question.getType(). I still need to confirm the bank table has a type column.

A test should delete and update several questions and check that deleteCache receives every ID, separated by commas. It should also check that the type value survives a round trip.